The in-app update check in the main screen keeps running after that screen is gone. If the screen closes or is recreated, for example on rotation, within five seconds of starting, the delayed update setup still fires on the dead activity. Once registered, the install-state listener is never unregistered, so it outlives the screen. In the rating dialog, each star change queues its own delayed handling, so a quick series of taps acts several times. The update work should end with the screen, and only the final rating should count.

Right now both delayed update calls, setupInAppUpdate and checkForUpdates, are posted five seconds out on a fresh anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel the call. If the activity is destroyed first, setupInAppUpdate still runs on it. It creates updateManager and probably registers installStateListener against a screen that no longer exists. The activity has no onDestroy that unregisters that listener either. The rating listener has the same pattern: every onRatingChanged call does new Handler().postDelayed with 400 ms, so each intermediate value gets handled.

I'll keep one handler in a field for the update calls and post both delays through it. A new onDestroy clears everything still pending with removeCallbacksAndMessages(null). If updateManager and installStateListener are both non-null, it calls updateManager.unregisterListener, then super.onDestroy. The null checks matter because the screen can die before the setup ever ran. For the rating dialog I'll create one handler per dialog and clear its queue before each post. That way only the last change survives the 400 ms, and I don't need to track which runnable is pending. Using a per-dialog local rather than updateHandler keeps the two purposes from cancelling each other.

A test should cover both orders. First, destroy an activity, advance the looper past five seconds, and expect updateManager to still be null. Second, let setup run, swap updateManager for a recording proxy, destroy, and assert that unregisterListener received exactly the stored installStateListener.